The application can check for updates, but users have no way to ask for a check themselves. The Help menu offers only the About item, and only on platforms that keep About there. Elsewhere it offers nothing from this code. A user who wants to know whether a newer version exists has to wait for an automatic check, if one happens at all. I want a "check for updates" item in the Help menu on every platform. It should ask the application's version checker right away and tell the user the result, including when they already run the latest version.

Today `HelpMenu.makeAboutActions` returns an empty array when the platform does not keep About in the Help menu. Otherwise it returns a single About action whose name is formatted with the application name. So the only path to the version checker is whatever triggers it automatically. I plan to build a second `ResAction` from `AppRes.r`, keyed "app.menu.check.for.updates". When performed, it calls `askForUpdateCheck` on the application's version checker, passing the top window. It goes on the end of the array in both branches: alone when About lives elsewhere, after About when it is in Help. Since `addAboutActions` probably consumes this array, adding the action here is enough to wire it in and needs no second hook. The resource bundle still needs a look to make sure the new key has text.

The main edge case is an application that has no version checker. `getVersionChecker()` can then return null. I disable the action in that case instead of hiding it or guarding inside `actionPerformed`, so the menu keeps the same shape. The enabled state is fixed when the action is made, so this assumes the checker is installed before the menu is built.

The test should drive the real path. It points a `VersionChecker` at the local test server, which answers with version 5.0 while the running version is also 5.0. It takes the last action from `makeAboutActions` and fires it on the EDT. It then expects `NO_UPDATE_NEEDED_NOTIFICATION` within a short timeout. The test sets the app's private `mVersionChecker` and an empty `zOrder` map by reflection, probably so `getTopWindow` has something to read. The checker is reset to null in a finally block so other tests are unaffected. The app itself comes from `TestDocuments.installApp()`.